The network code is used in several inconsistent ways: some screens use a callback type nested inside HttpClient2, others use a standalone callback, and calls go through Companion, instance or static entry points. The feedback screen still depends on the nested callback. It should use the same shared callback and entry points as the rest of the app, so the HTTP layer has one consistent API.

The feedback screen calls HttpClient2.get2 to submit the signed feedback URL, and HttpClient2.upload to send an image with RequestParams carrying the upload directory type. Both calls pass an anonymous HttpClient2.HttpCallback. Other activities are moving to the top-level HttpCallback in the pubblico.util.http package, alongside HttpClient2 and RequestParams there. So the nested type is probably being retired, and this file would stop compiling. The fix is to import the standalone HttpCallback and use it at both call sites. Keeping a nested alias around would only preserve the split we are trying to remove. The get2 and upload calls already have the static form the other screens are switching to, so the call shapes stay as they are.

In the other screens, the failure override changes from onFailure to onError. I still need to check that the failure overrides here match the method names on the standalone interface. I also need to confirm that the HttpClient2 and RequestParams imports in this file resolve to the http package versions and not the old util ones. A test should confirm that feedback submission still shows success on an OK response, and that the image upload dismisses the loading dialog on both success and error.